Opening the Dominion KX2 admin page through the appliance management plugin can fail with a NullPointerException when there is no session, or when the session has no session ID or key. In that case the admin URL should still be built, with empty SessionID and SessionKey parameters, so the page opens and the user can log in there.

The method builds an admin URL of the form "https://" + the appliance's real IP + "/admin.html?SessionID=…&SessionKey=…". It calls session.getSessionID().trim() and Base64.encode(session.getSessionKey()) directly. If session is null, or either value is null, this throws a NullPointerException. The catch blocks only handle IOException and ApplicationException, so the NPE probably escapes the method rather than becoming an ApplianceManagerException. The code above, which adds the SessionKey connection attribute, suggests session can come back empty, for example before a login.

I will guard each parameter inline. I check session for null and then the specific getter. If either is missing I pass an empty string to URLEncoder.encode. I check the ID and the key separately, so a session with only one of them still fills in the other. I am not throwing here, because a bare admin URL is still useful to the caller. Tests should cover a null session, a null ID, a null key, and a normal session. For a normal session the URL must stay unchanged, with the ID trimmed and the key Base64-encoded.